The group view model factory still asks for a provider of `RosterDao2`. The roster DAO layer is being consolidated onto a single `RosterDao`, and the other factories that build chat, share and group-creation objects are moving to it as well. Until this factory is updated too, the dependency graph is inconsistent, and the code probably will not compile once `RosterDao2` is retired. The goal is for `GroupViewModelFactory` to accept and hold a `RosterDao` provider, with no change to what it builds or how it is wired otherwise.

Right now `GroupViewModelFactory` imports `app.roster.dao.RosterDao2`. It declares its `rosterDao` field as `Provider<RosterDao2>` and takes the same type as the third constructor parameter. It stores each injected provider in a public final field of the same name. The need is a type consolidation: `ChatRepositoryFactory`, `CreateGroupInfoViewModelFactory` and `ShareViewModelFactory` are all moving from `RosterDao2` to `RosterDao`. `ChatRepositoryFactory` drops the `RosterDao2` import entirely, so this factory has to follow or it will be the last thing still depending on the old type.

The change is mechanical. I swap the import, the field's generic type and the constructor parameter type. Parameter order and the names `rosterDao`, `application` and `cellContactDao` stay exactly as they are, so callers that construct the factory positionally keep lining up. I considered leaving `RosterDao2` in place and adapting it somewhere else. That would keep two DAO types alive for one purpose, which defeats the consolidation, so a direct type swap is cleaner. The one thing I can't settle from this file alone is `get()`. Whatever view model it constructs probably takes the roster DAO as a constructor argument, and that class's parameter type must also become `RosterDao`, or `rosterDao.get()` will no longer fit. That needs a look, along with any module or graph code that still provides `RosterDao2` to this factory.

For verification, compiling is the main check. A test that builds the factory with a stub `Provider<RosterDao>` and calls `get()` would confirm that the produced view model receives that same DAO instance.